Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each test repeats that code inline. The wanted outcome is one shared, readable way to simulate a user pulling to refresh. If the library renames that field, only one place needs fixing.

Right now ActivityFragmentTest, and CourseListFragmentTest too, each read SwipeRefreshLayout's private "mListener" field by reflection, cast it to OnRefreshListener and call onRefresh() inline. This is the same two-line chunk in each test. It is hard to read, and it depends on a private field name, which would break every copy at once if the library changed it. RegistrationTestSupport already holds shared gestures like tap and typeAndDone, so a pullToRefresh(loader) helper belongs there, named after what a finger does. The hack stays the same; it just lives in one place.

I am not making the library run its real gesture path. That would involve setRefreshing with notify, or faking touch events. Both change timing, and the existing waits and the isRefreshing assertions were written against calling the listener directly. I add the SwipeRefreshLayout import to the support object. Each test imports the helper. The tests' own checks stay as the guard: the activity test waits for !loader.isRefreshing, and the course list test asserts isRefreshing becomes true.